The React Native Q&A manager has names that say the wrong thing. The listener passed to getQnaSessionDetails is spelled like a type. The reporter's page-view methods take a parameter called sessionId that is really the whole session details object. A QnaColors value is called colorsBundle. The submit-question flow also listens for fragment results using string literals typed out by hand, separately from the code that sends those results. A change on one side would silently break the success and failure callbacks to React Native. Names should match what they hold, and both sides should agree on the result keys from a single source. Behaviour must stay the same.

Today getQnaSessionDetails in the manager takes a parameter named QnaSessionDetailsListener. It has the same spelling as its type, so the call inside the coroutine, QnaSessionDetailsListener.onQnaSessionDetails, reads like a static call on the interface. The SyvonixQnaManager interface declares the same capitalised name. I rename it to qnaSessionDetailsListener in both places. Kotlin warns when an override's parameter names differ from the interface it implements, so both must change together. While editing that interface I also fix its doc comment. It should say that onStopPolling, like getQnaSessionDetails, does not need initQnaManager first. That is how the doc should read; I should confirm the manager's onStopPolling really skips checkInitException before I write it down.

In QnaReporter, reportSubmitQuestionPageView and reportQnaPageView take sessionId: QnaSessionDetailsUiModel. The manager calls them with the named argument sessionId = qnaSessionDetails. That hides the fact that pageData reads both details.id and details.sessionId from the object. Renaming the parameter to sessionDetails is a source-level break for any caller using the named argument. So every call site in the manager has to move to sessionDetails = at the same time: the submit-question page view, and both branches of reportQnaPageView in reportQnaDialogAnalytics. Any other callers of these two reporter methods probably need the same update, and I should search for them. The analytics payload itself does not change, because pageData stays the same.

The local colorsBundle is a QnaColors built from mainColor, buttonTextColor and mainColorLighten. Calling it a bundle suggests an Android Bundle. I rename it to qnaColors in both the QnA dialog path and the submit-question path. It is passed straight to startQnaBottomSheetDialogFragment and startSubmitQuestionFragment, so nothing else is affected.

The more important part is the fragment result wiring. The manager registers setFragmentResultListener on "submit_question_request_key". It switches on bundle.getString("submit_question_state_key") and matches "submit_question_success_key" or "submit_question_error_key". The sender side is presumably in or near QnaViewModel. I could keep the literals and add a comment, or move them into a small constants file in the managers package. But the view model owns the submit flow and produces these results. Keeping the constants on QnaViewModel and referencing them from the manager makes the sender the single source of truth, and it means one import. I need to check that the constants on QnaViewModel hold exactly the strings the manager uses today. I also need to check that the code setting the fragment result uses them too. If either side keeps a literal that doesn't match, the when falls through and neither onSuccess nor onFail reaches React Native. There is no else branch, so such a mismatch would be silent.

A few smaller renames follow the same idea. OpenQuestionView's onQuestionVote lambda labels its argument questionId instead of question, because it carries an id. onKeyboardSend's textFieldValue becomes trimmedText, since callers probably pass the already trimmed text. That name makes it clear the five-character minimum applies after trimming. I should check the call site really trims. None of these change behaviour.

For tests, the most useful one drives the submit flow. It delivers a fragment result to the activity's fragment manager with the view model's success value and asserts that submitQuestionListener.onSuccess runs. It does the same with the error value and onFail. That locks the two sides to one set of keys. A reporter test should check that reportQnaPageView and reportSubmitQuestionPageView still send id, sessionId and sessionPhase from the details object. Beyond that, a full compile across modules is what catches missed named-argument call sites.